Several loops in the recipe listing adapter name their per-element variable recipeItemCheckedList, even though each value is a single Boolean flag, not a list. This misleads readers of isAllChecked, isOneChecked and totalRecipeChecked. The names should describe what they hold, with no change in behaviour.

In RecipeListingAdapter, isAllChecked, isOneChecked and totalRecipeChecked each walk itemCheckedList with an enhanced for loop. Each loop binds its element to a variable called recipeItemCheckedList. That variable is one Boolean saying whether a single row is checked, so a name that sounds like the whole collection makes each condition look like it is testing a list. I'm renaming the loop variable to itemChecked in all three methods. The name is singular and matches the collection it comes from. The rest of the logic stays as it is: the early break in the first two methods, the count increment in the third, and the auto-unboxing of each Boolean.

This is one step in a wider naming cleanup. Leftover names like excludedRecipe in IncludedRecipeTagDao and a and i in ShoppingListManager get the same treatment. The name is scoped to the loop, so nothing outside these methods changes. Existing tests of the checked-state helpers should still pass unchanged, and no new tests are needed.